Across the app's activities, the code carries needless casts and throwaway locals. Float literals are written as (float) 0.7 instead of 0.7f. Integer constants are cast to float before arithmetic that would widen them anyway. Bitmaps are stored in a temporary variable only to be returned on the next line. This noise makes the code harder to read and review. The cleanup must not change any behaviour.

In Mission01, pointy starts as (float) 0.60, and both media players get their volume through (float) 0.7 casts. The bitmap loader assigns BitmapFactory.decodeFile(photoPath, options) to imag and then returns it. The distance check computes Math.abs((float) (120) - point). Since point is a float, 120 - point is already float arithmetic, so the cast does nothing. Float literals like 0.7f carry the same value as casting the double 0.7. The temporary bitmap is pure ceremony.

I'll make the same kind of edits in the other files. Those are the second bitmap loader, the alpha sum in ImageTargets, the (long) 50 passed to setCharacterDelay, and the X/Y temporaries in Resizer.getX/getY. For the alpha sum, getAlpha() returns int, so the result now depends on alf's type. I still need to check that alf is a float, so the sum stays float before the clamp to 255. In the same way, setCharacterDelay must take a long, so that 50 widens on its own. Nothing here changes what the methods return. Existing behaviour, such as looping music at 0.7 volume and Resizer's scaling against 1280/720, should keep passing unchanged.